When a cached download fails, the cache service's error broadcasts identify the file only under the file extra. Listeners that match broadcasts by source URI cannot tell which download failed. Error broadcasts should also carry the source URI, so screens can update the right entry.

Right now both error broadcasts, the one with a message and the generic one, put fileUri only under EXTRA_FILE before calling sendBroadcast. Listeners that key on EXTRA_FROM_URI, which other cache broadcasts probably carry, get nothing from these two, so a failure cannot be tied to its entry. I will also write fileUri under EXTRA_FROM_URI in both methods. I am not renaming or moving EXTRA_FILE, because existing receivers that read it must keep working. The receiver side needs matching work. The message path in FileDownloaderReceiver now calls broadcastErrorMessage with the fileUri, instead of broadcastFileError with only the message, so the URI actually reaches the broadcast.

One edge case matters. The receiver's comment says the generic error goes out with an empty EXTRA_FILE. In that case EXTRA_FROM_URI will be empty too, and listeners still need a look to confirm they handle an empty value. A test should capture the broadcast intents. With a message, both extras should equal the failing URI and the message should be present. On the generic path, the two extras should match each other.